SettingsViewModel2 holds its observable state in an unclearly named LiveData type and updates it through an equally unclear one-letter method. The field should be an ordinary, readable LiveData that observers can rely on. Its element type should match what the settings state flow actually emits, and updates should arrive correctly from the background collector.

Right now stateLiveData is built from k0_2<NotificationState>, which is an unclear name, and the collector in the init block pushes each value with stateLiveData.l(it). The collection runs inside viewModelScope.launch(Dispatchers.IO), and the comment there says each value reaches stateLiveData off the main thread. So whatever update call I use has to be safe from a background thread. With MutableLiveData that means postValue, not setValue, because setValue asserts the main thread. I also declare the type as Boolean rather than NotificationState, since settings.state() probably emits Boolean. I still need to check CriteriaDataStore to confirm that, because otherwise postValue(it) will not compile.

Switching the element type changes what observers receive. Any fragment or activity that observes stateLiveData and expects a NotificationState needs a look and probably an update. currentState keeps its asLiveData wiring unchanged. With postValue, rapid emissions can coalesce so that only the latest reaches observers. That fits collectLatest, but a test should pin down that the final emitted value from state() lands in stateLiveData, using an instant task executor rule.